The game-state code in this enum still uses hard-coded literals. The camera edge overrun is passed as 16,16. The hit-map resource names appear as the raw strings "checkbackground" and "HitMap" in more than one place. These values need to come from a single authoritative source, so that changes to them stay consistent across the game.

Right now, the running-game case calls HelloJni.ProcessCamera with the game width, the game height and a literal 16,16 for the overrun. Map selection skips the "checkbackground" key and sets m_currentHitMapName to "HitMap". A second loop over map names skips "checkbackground" again, this time with an equals check. If one copy of a name drifts, the background map silently stops being skipped. If the camera overrun ever changes, the ProcessCamera call keeps the stale 16.

This is part of a broader cleanup in which ManagerBlock, GameLogic and BlockBuilder swap their magic numbers for named constants. Here I use GameLogic.overrunx and GameLogic.overruny for the camera. For the names I use MapManager.HIT_MAP_RESOURCE_BACKGROUND and MapManager.HIT_MAP_RESOURCE, so the names sit next to the map container that owns those keys. I keep compareToIgnoreCase in one place and equals in the other, so matching behaviour stays the same. The new constants must hold exactly "checkbackground" and "HitMap", and the overrun fields should probably default to 16 so that camera behaviour is unchanged. A test should check that map selection still skips the background entry and still sets the hit-map name as before.